Three login and notice flows leave the player stranded. When the server refuses token verification, the QQ/WeChat login dialog is not offered again. When a login-expired result (flag 3100) arrives while nobody is logged in, for example right after logging out, the first one is ignored and no login dialog appears. The forced-logout guest-time notice also offers a "知道了" dismiss button, so the player can close it and keep playing. Each case should leave the player on the login dialog or a notice they cannot dismiss, because otherwise the game cannot move forward.

Right now the `onFaile` callback of `loginVerifyToken` calls `getmyDialog()` and clears `isLogin`. A refused sign-in should put the player back on the normal login dialog, so I want it to call `showLoginDialog()`, which is the same path the rest of the login flow uses. The 3100 branch in `LoginRet` swallows the first expiry whenever `loginRetryCount == 0`. It does this so a logged-in player doesn't get a logout callback on the first expiry. When `mUid` is empty there is nobody to protect, so the retry shortcut should apply only when a uid is present. Otherwise the else branch runs.

The anti-addiction builder attaches the "知道了" negative button after the rule-family chain, so `xg_guest` gets it as well. That notice logs the player out on its positive button, so a dismiss option defeats it. I'll move the negative button into the `xg_work_tip`/`xg_holiday_tip` branch and leave the guest branch with only the positive button. While in this class I'm also fixing a few nearby slips. `executeInstruction(ret)` runs after the switch for every handled flag, and should run only in the default case. `lRoleLevUpTime` reads the create time instead of `getRoleLevelTime()`. The pay-notify call uses `_Payparam` where the surrounding code uses `param`.

The tests need to pin down three things. First, calling `loginVerifyToken` with an empty map, which probably fails verification, shows a dialog carrying the `raltato_q_login` image. Second, logging in, logging out through the game's "注销" button and then delivering a 3100 result shows that same dialog. Third, the guest-time notice has its negative button set to `View.GONE`, and pressing the positive button still logs the player out.